The utility class offers no way to measure how far apart two GPS positions are. Features that show or sort things by distance need a plain figure in metres from two latitude/longitude pairs given in degrees. A spherical-earth approximation is accurate enough for this.

Today MyUtil has small helpers such as isNullOrEmpty, but nothing geographic. Other code that works with coordinates probably needs distances in metres. I am adding a static helper that takes the two points in degrees, which is how Android location values usually arrive. It converts them to radians and applies the haversine formula on a sphere of radius 6378137 m, the equatorial WGS-84 radius. The result comes back in metres.

I choose haversine over the spherical law of cosines because it stays numerically stable for short distances. Those are the likely case. The ellipsoid error is well within what display or sorting needs. Edge cases to consider: identical points should give exactly 0. Longitude differences across the ±180° meridian are handled naturally by the squared sine. Antipodal points push the value under the square root to about 1, so asin stays in range unless rounding nudges it just past 1. That is worth a glance.

A test should check that identical points give zero and that one degree of latitude is about 111.3 km at this radius. It should also confirm the result is symmetric when the two points are swapped. Callers in other files still need a look to make sure they pass degrees and not radians.